Two small defects in TaskDispatcher. Persisting the installation can leak the temp-file stream when the write fails, because the stream is never closed on error. The erasure of a set of types collects only the first type and silently drops the rest. Both should behave correctly.

When persisting the installation JSON, the code opens a FileOutputStream on a temp file in the app's files directory, writes the UTF-8 bytes, and then calls close. If the write throws, close is never reached and the file handle stays open until the stream is finalized. I'd rather wrap the stream in Kotlin's `use` than add a try/finally by hand, because `use` closes the stream on both paths and keeps it a one-liner. The rename to the installation file and the IOException on failure stay as they are.

In the function that builds a set from `types` with ErasureAttributes, the iterator is checked with `if`, so only the first TypeRef is looked at. That reads like a loop that was meant to be `while`. Changing it means every type's declaration is examined, and ClassDecl entries are handled for all of them. A test should pass two or more types and check that the result reflects every one, not just the first.